The address-detail load handler calls toString() on values that JSONObject.getString already returns as String. This adds noise and makes the parsing harder to read. These redundant calls should go, and the loaded consignee, district text, address, mobile and delivery time must stay exactly as they are now.

In AddrDetailLoadHandler, each field read from the "data" object goes through getString and then toString(). Examples are consignee, cityText, provinceText, districtText, address, mobile and bestTime. getString already returns a String, so the extra call is a no-op. It does not guard against null either: if getString ever returned null, toString() would throw. I'll drop the calls and leave the assignments otherwise alone. That includes the StringBuilder that joins province, city and district text with no separators, and the step where an empty city becomes "" before the join.

I'm not adding null handling or switching to optString. That would change how missing keys behave, because getString throws a JSONException that this handler probably catches, and behavior changes are out of scope here. Other files may have the same pattern, and I still need to look at them. A test should feed a response with, say, province "A", an empty city and district "C". It should check that olddistrict comes out as "AC" and that the remaining fields reach the activity unchanged.